An admin user whose role field holds several comma-separated role ids does not get the full menu when the all-permissions role is not listed first. The menu loading either fails to parse the id list or ignores the later roles. Any listed all-permissions role should grant every menu, whatever its position.

Right now the menu loading in MenuService takes the user's rid string and passes the whole thing to Long.valueOf before splitting it. It looks up that one role and checks whether its roleType is "1". If it is, it puts the complete cacheList into the session and returns. For a user with several roles, such as "3,1", Long.valueOf on the full string probably throws a NumberFormatException. Even when it parses, only one id is ever checked. The code already splits rid into arr just below for the per-role menu collection, so the admin check is the only place that ignores multiple roles.

My fix is to split first and check each id inside a loop. The first role that comes back non-null with roleType "1" sets the full menu and returns. Otherwise the code falls through to the existing per-role menu merge, which stays as it is. I keep the null check because a role that has been deleted can still be listed in rid. A test in UserRoleMenuTest should give a user two roles with the admin role listed second and expect every cached menu. It should also cover a single non-admin role, which should get only its own menus.